The switch widget's touch handling uses bare numbers (1, 2) for its touch mode states, so a reader can't tell what each state means without tracing the code. The states should read by meaning, so the drag logic is easier to follow and safer to edit.

In onTouchEvent, mTouchMode is set to 1 when a down lands on the thumb while the view is enabled. ACTION_MOVE then switches on 1 and 2. In state 1 it measures dx and dy against mTouchX and mTouchY to decide whether a drag has started. In state 2 it moves the thumb, clamped to zero through getThumbScrollRange(). The literals say nothing about which state is "finger down on thumb" and which is "dragging". Any other place that writes mTouchMode, probably the promotion to dragging and the reset on up or cancel, may still use raw numbers. Those need a look so every write and read goes through the same names. That includes making sure there is a name for the idle value the field returns to.

I'll use named int constants, TOUCH_MODE_DOWN and TOUCH_MODE_DRAGGING, not an enum. That keeps mTouchMode an int, avoids touching every comparison's type, and matches the plain int style used elsewhere. The constants must keep the same values, 1 and 2, so behaviour is unchanged. A test of the drag path would still be worthwhile. A down on the thumb followed by a move should end in dragging, and the thumb should stop at getThumbScrollRange().